The Android bridge code in Manager is cluttered with boilerplate. It copies msgId into a final local before posting the Runnable, and it builds a temporary just to pass a message ID. This makes the code harder to read. The cleanup must not change behaviour.

CommonMeth currently copies its msgId parameter into a final local, msgId1, so the anonymous Runnable posted to mHandler can capture it. Since Java 8 an effectively final parameter can be captured directly. msgId is never reassigned in the method, so the copy adds nothing and I can compare msgId itself against ANDROID_REC_UNZIP. The inner GL-thread Runnable stores ANDROID_UNZIP_FINISH's value in a local named MsgID. That name is confusingly close to the enum MsgID. I will pass the value straight to MyBridge.MakeGameMethod instead.

I am not rewriting the Runnables as lambdas. I want the change small and limited to readability. The same pattern shows up elsewhere: HotUpdateManager copies msgId/msg into final locals, and BillInApp builds a throwaway string from responseCode. I am cleaning those up together. The checks should stay the same: ANDROID_REC_UNZIP must still trigger the version check, the unzip and the ANDROID_UNZIP_FINISH callback, and other IDs must still do nothing in this branch.